The curriculum view model wraps its Rx subscriptions in the older function-call form, addUntilDestroy(...), while the surrounding view models are moving to a trailing-call style. We want it to use the same lifecycle-binding style as its siblings. Its course ID should also be readable from outside, as CLPViewModel's is becoming. Behaviour must not change: both subscriptions must still be disposed on destroy.

Right now ClpCurriculumViewModel passes two subscriptions into addUntilDestroy(...) as an argument. The first is the cached course Single, which shows basic course info before the curriculum arrives. The second is the composite Single that loads the curriculum. Both are built with applySchedulersSingle and subscribeBy, and onError logs through Timber::e. CLPViewModel and DiscussionListViewModel are being moved to chain .addUntilDestroy() onto the Disposable instead. For consistency I'll do the same here. This probably depends on RxViewModel or a shared extension offering the receiver form, which I still need to confirm. The chain of operators and the callbacks stay as they are. Only where the disposal call sits changes.

courseId also loses its private modifier. CLPViewModel holds this instance as curriculumViewModel and is exposing its own courseId the same way. Callers in other files may come to rely on these, and they still need a look. A test should check that both subscriptions are still disposed on destroy. It should also cover both branches, with a non-null courseSingle and with the fetchCourse fallback, and confirm each posts its events as before.